The New-U Station checkpoint sound call carries redundant explicit double casts on the tile coordinates before adding 0.5D. These are noise and clutter the handler. Tidy the expression so it reads cleanly, without changing where or how the quote sound plays.

When a player reaches a checkpoint, the handler sends a random quote, sets the checkpoint state to 2, and plays the matching numbered "hyperioncraft:" sound at the block centre. It does this by adding 0.5D to each of the three coordinate fields of checkpoint. Each field is currently cast to double first. Adding a double literal already widens an int operand to double, so the casts do nothing. Dropping them leaves the same values and the same call, just easier to read.

I'll leave everything else on that line alone. The sound name stays (random + 1), with volume and pitch both at 1.0F. The rotation assignment that follows is untouched. One thing to check: the coordinate fields are probably ints. If any were a long or a float, the result still becomes double with the literal, so behaviour is unchanged either way. There's nothing new to test. An existing check that the sound plays at the block centre would still hold.